When a user denies the permission request, the caller's result callback is never invoked, so whatever is waiting on the result hangs or never moves on. The callback should receive false on denial, just as it receives a result on grant.

Right now PermissionCallback implements OnPermissionCallback but only overrides onGranted, which hands onResult, the list and the granted flag to ApkUploadProvider.deliverResult. Nothing in this class handles denial, so if the interface's onDenied has a default body it probably does nothing. A denied request therefore never reaches onResult, and the caller is left waiting.

The fix is to override onDenied and call onResult with Boolean.FALSE directly. I don't route it through deliverResult because that helper is built around the granted flag. On denial the answer is simply "no", whatever the list or the boolean argument (likely a "never ask again" flag) contains. I also update the field's doc comment to say onDenied reports false. A test should deny the request, both with and without the boolean set, and check that onResult is called exactly once with false. The grant path should stay as it is.